Transaction types appear as bare integers (0, 1, 2, 3, 4, 5) across the favorites screen, the favorites navigator, history, payments, vouchers and QR history. The codes are not sequential and carry meaning only through comments, so it is easy to pick the wrong number or get the two ends out of step. The wanted outcome is for every place to refer to these types by readable names from one shared definition, with no change in behavior.

Today buildCategories builds the favorite category list with the literals 0, 1, 5, 2 and 3 next to their labels. The comment warns that list order is display order and that the numbers are not sequential, so voucher (5) sits third. onCategorySelected forwards the number unchanged, and the navigator's switch maps it back to a fragment: 0 and 1 go to the old favorites fragment, 2 to cash-out, 3 to transfer, 5 to voucher, and anything else returns null. The two sides agree only because the same magic numbers are typed in both places. The history, payment and voucher code compares or stores the same raw values.

I want one set of named int constants in the appold domain package: TOP_UP, BILL, REFUND, TRANSFER, QR and VOUCHER, keeping the current values. I'm choosing plain ints over an enum because the switch, getType() comparisons, historyItem.setType and the persisted history all already work with ints. An enum would mean conversions at every boundary and could break records already stored. Here I swap each literal for its name and keep the display order. Cash-out maps to REFUND, which reads oddly but matches value 2. The navigator, CheckStatusRequest, PaymentActivity, HistoryAdapter, VoucherInteractorImpl and QRHistoryRepository need the same swap. A test should pin down the exact (type, label) pairs in list order, and that each category's type maps to its fragment in the navigator.